The gameplay distances are scattered as bare numbers across the actor classes and the road manager. There is the 600 px radius in which an item clears blocks, missiles, zombies and monsters. There is the 100 px injury offset. There is the 19000 upper bound on where things may be placed on the road. Tuning any of them means hunting down every copy and hoping none is missed. These values should come from one place in the scene, so that every consumer uses the same value.

In the block class, three cases compare `Math.abs(pActor.getX() - scene.item_posX)` against a literal 600: `item_block`, `item_block_2`, and the missile case. When an actor is inside that radius, it clears `isAlive` and switches to its broken or dead action. The contact handler only injures the player when `scene.player.getX() - scene.injury_posX` exceeds a literal 100. `ZombieClass` repeats the same 600 check in each run case. `RoadManager` hard-codes 19000 as the upper bound in `createZombie`-style spawning, `createFire`, `createFires` and `createBlock`. `ImpScene` already declares `INJURY_DISTANCE = 100`, `ITEM_DISTANCE = 600` and a `LIMITED_ROAD` constant, and its doc says the road bound governs `createItem` and `createMissile`. So these copies are the ones still drifting from the scene's constants.

I'm replacing the literals with `ImpScene.ITEM_DISTANCE`, `ImpScene.INJURY_DISTANCE` and `ImpScene.LIMITED_ROAD`. I'm not adding per-class fields, because the scene is already the shared home and the comparisons stay exactly the same. That means strict `<` for the item radius and strict `>` for the injury offset. The RoadManager lower bound of 1000 stays a literal. I'll extend the `LIMITED_ROAD` doc to mention RoadManager. I still need to confirm that `LIMITED_ROAD` equals 19000, or spawning shifts. A test should check that an actor just inside 600 breaks and one at exactly 600 does not. It should also cover injury at offsets of 100 versus 101, and spawn rejection just above the road bound.